In InstantGameContainer, buildResultBundle takes its parameters as str, z and z2, so callers can't tell from the signature which boolean is "matched" and which is "ok". Because the two flags share a type, swapping them compiles fine and goes unnoticed. The catch blocks around reading the process name and registering callbacks also name their exceptions th2, th3 and th4, which adds noise. I want clear, meaningful names here with no change in behavior, so the code is easier to read and harder to misuse.

Right now buildResultBundle(String str, boolean z, boolean z2) puts z under "matched", z2 under "ok" and str under "reason". The doc comment says the bundle always carries all three keys, but the parameter names say nothing about which argument goes where. The danger is the two adjacent booleans: a caller who passes them in the wrong order gets a bundle with the flags swapped and no compiler error. I'll rename them reason, matched and ok to match the keys they are written under. I'm keeping the positions as they are (string first, then the two booleans) instead of reordering to match the key order. Reordering would stop every existing call site from compiling, because the types no longer line up. Renaming only touches the declaration and the three put calls, so existing callers are unaffected.

The three catch blocks wrap the /proc/self/cmdline read, registerActivityLifecycleCallbacks and registerComponentCallbacks. Each is a separate block with its own scope and catches Throwable into th2, th3 and th4. The numbers carry no meaning. Since no two of these blocks are nested, all three can just use th. Each block still hands its exception to ResultKt.createFailure, and the Failure checks that follow stay exactly the same.

Nothing else in this class needs to change. Callers of buildResultBundle elsewhere probably pass positional arguments and need no edits, but it's worth skimming them to confirm each passes reason, matched, ok in that order. A small test should build a bundle with matched and ok set to different values and check that each key comes back with the intended value and reason is preserved.